The code that loads stream groups and parses playlists is hard to read. It has opaque local and parameter names such as `m_jArry`, `jo_inside`, `file_url`, `urlss`, `url_1`, `ao` and `araylistObject`. The public setter on `StreamContent` is misspelled `setStreameUrl`. There is also some noise: `new String()` placeholders, fully qualified `android.os.Build` and `org.json.JSONArray`, a redundant alias of `line`, and an anonymous view holder that overrides `toString` only to call `super`. Clean these up with clear, correctly spelled names and simpler forms. Runtime behaviour must not change, so later work on loading and parsing is easier and safer.

In the group loader's background task, the code fetches JSON from `url`. If parsing throws, it logs, fetches `backupUrl` and tries again. If that also fails it returns early. It then walks the array and adds each element's `"groupName"` to `streamGroup`. A missing key throws, which ends the loop at that element. The logic works, but the names get in the way. `m_jArry` and `jo_inside` hide what they hold. `onPostExecute(String file_url)` suggests a URL when it is really the task's result. `json` starts as `new String()`, which allocates for nothing. The JSON types are fully qualified even though `JSONObject` is already used unqualified, and `android.os.Build` is spelled out next to a plain `Build.VERSION_CODES`.

My plan is to rename and simplify in place: `jsonArray`, `groupObject`, `result`, `params`, `link`, `streamContents` and `arrayListObject`, with `""` as the initial value. I am not restructuring the fetch-and-fallback flow. Doing that would change behaviour, and the point here is readability with identical semantics. The JSON types will use plain `JSONArray`, so I need to check that the import is present. Overridden methods like `onPostExecute` and `doInBackground` keep their signatures, so renaming their parameters is safe.

I have to preserve a few details. `jsonArray` must stay definitely assigned after the try/catch, and the early `return` in the inner catch keeps that true. In `StreamUtils`, `linePre` is only an alias of `line` for the `"<!doctype html"` check, and `line` does not change between the alias and the check, so using `line` directly is equivalent. The `""` initial values are only logged, parsed or replaced, so losing the distinct `String` identity does not matter. The anonymous `DemoViewHolder` has to stay an anonymous subclass, because the class is abstract. Only the pointless `toString` override goes.

The rename of `setStreameUrl` to `setStreamUrl` is the one change that crosses files. Every caller has to move with it, and `StreamUtils` is one. I still need to search the project for any other uses. Because `StreamContent` is `Serializable`, I will also check that nothing depends on the old method name in a way the compiler won't catch.

Tests should confirm behaviour is unchanged. The group list should be built from `"groupName"` values in order. The backup URL should be used when the primary JSON fails to parse, and the task should return when both fail. Groups added before a malformed element should stay in the list. The playlist parser should still return null for an HTML page and still fill each entry's stream URLs through the renamed setter.